In the saved-addresses list on the support city screen, tapping the "more" row expands the list. If the list is then populated again, the "more" row never comes back, so users can no longer expand it. It should reappear whenever more addresses are available.

HistoryAddressesLayout.setupView shows a header, the first three addresses, and, when hasMore holds, a moreView row. That row's click listener expands the list, and it probably hides moreView itself once the extra addresses are added. The moreView instance is reused across calls. When setupView runs again, addView(moreView) attaches the row, but nothing resets its visibility, so it stays hidden from the earlier tap. The simplest fix is to set moreView to VISIBLE right after adding it in the hasMore branch. That puts the state back on every setup. The alternative is to recreate the view or to stop hiding it in the click handler, and both would touch more code than needed.

The test opens SupportCityActivity and builds a HistoryAddressesLayout with five addresses. It taps child 4, the more row, and checks that seven children are present. It then calls setupView again and asserts that child 4 is VISIBLE. This pins down both the expansion and the restored row.